Screens across the app still read the current user's id through the old UserInfo helper. Some import it from the account package and some from the config package, so there are two ways to ask for the same value. Every place that needs the signed-in user's id, starting with the chat history screen, should get it from the single account session API instead. That keeps the user identity in one place and lets the old helper be retired.

In the chat history activity, the user id is fetched with UserInfo.getUid() from com.selrero.perfectdoc.account in three places. It is passed to viewModel.loadMessages along with the history start and end times, to viewModel.loadDoctorInfo, and to viewModel.loadCommentStatus in onResume. Other screens do the same thing. ChatActivity and WaitAskActivity import a UserInfo from com.selrero.perfectdoc.config, while MyDoctorFragment, MedicalHistoryDetailActivity, VideoWaitAskActivity and SearchDoctorV2Activity use the account one. Having two entry points with the same name invites drift. I am moving every caller to UserSession.getUserId() in the account package.

This is a straight swap. I am not adding a wrapper or keeping UserInfo as an alias, because the point is to have one source. The return type has to stay a String: loadMessages, loadDoctorInfo and loadCommentStatus take it as-is, and SearchDoctorV2Activity assigns it to a String field. I still need to check whether UserSession.getUserId() can return null or an empty value when nobody is signed in, and whether that matches what getUid() returned. I also need to search for any remaining UserInfo callers, including stale comments such as the one in MyDoctorFragment that still mentions the UserInfo uid. A test should pin down that each screen sends the same id the session reports, including in the onResume comment-status reload.